The generated view-binding classes for the task details content holder, and the other holders and dialogs like it, already implement ButterKnife's Unbinder, yet they look up their views through a separate helper in the app's own core package. The binding code therefore depends on two places for one job. We want every binding class to depend only on the ButterKnife runtime for its view lookups, with no change in behaviour: the same ids bound to the same fields with the same view types, and a missing required view still failing with the field's name.

Right now the content view holder binding in TaskDetailsView assigns about twenty fields, from mStartDateLabel through mCommentSeparator, by calling static methods on ViewBinder from app.core. Each call passes the source view, an R.id, the text "field 'name'" naming the field, and for typed fields the expected class. Plain View fields go through findRequiredView, and typed ones such as TextView, SeekBar, EditText, Switch, ProgressWheel and PhotoImageView go through findRequiredViewAs. The class implements butterknife's Unbinder, so it is already tied to ButterKnife, and the lookups are the only thing that reaches outside it.

The goal is for these binding classes to lean only on the library they belong to. Keeping a parallel app.core helper means two implementations of "find a required view or fail with a useful message" can drift apart, and it makes the binding classes harder to keep in sync with the library. I will switch the import to butterknife.internal.Utils and call the same lookups on Utils, keeping every id, field-name string and class argument exactly as it is. I am not rewriting the bindings as direct findViewById calls with manual casts, because that would lose the uniform "field 'x'" error reporting the comment at the top of the constructor relies on, and it would be a much larger edit with more room for a wrong id.

The same swap has to happen in every sibling binding class, or the goal isn't met: the header holder for TaskDetailsView, TaskBurstModeConfigurationDialog, the task stats and timesheet adapter holders, and the task cell holder in TasksListAdapter. They don't all use the same method names. This file and the header holder use findRequiredViewAs, the adapters use findRequiredViewAsType, and the dialog calls findRequiredView with a fourth class argument. I'm keeping each call site's method name and arguments unchanged, so Utils has to offer every one of those shapes with compatible return types. I still need to check that against the ButterKnife version on the classpath before relying on it. If an overload is missing, the build will tell me, and I would rather fix that in one place than reshape the call sites.

The calls that need the most care are the typed lookups whose result is assigned to a specific field type. mTaskPhoto is the important one. Its comment explains that it is bound as PhotoImageView so that setChildrenEnabled can recognise the photo and keep it enabled when editing is off. The class argument must stay PhotoImageView, and the Utils method must return that type, not a bare View. Untyped ones like mQuantitiesSeparator or mCommentSeparator only need a View back. Whether app.core.ViewBinder can then be deleted depends on whether anything else still imports it, which I haven't checked yet.

Behaviour at runtime should be identical as long as Utils keeps the same contract. A present view is returned, cast to the requested class. A missing id raises an error naming the field. A view of the wrong type fails the cast with a message naming the field. The ids themselves don't change, so the expectation that each one resolves under the passed-in source view still holds.

A test should inflate the content holder layout, bind it, and assert that every field is non-null and of the expected type, with mTaskPhoto specifically a PhotoImageView. A second case should bind against a layout missing one id, such as taskComment, and check that the failure message mentions "field 'mTaskComment'". Similar smoke tests for the other binding classes would catch any lookup method that Utils does not actually provide in the expected form.